Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. A reader has to recall which Android release each number means. The checks should name the release, so the gating is obvious at a glance and harder to get wrong. Behaviour must not change.

In FileScanner, the block that reads a package's signing data makes two SDK_INT checks. At 28 and above it picks GET_SIGNING_CERTIFICATES, otherwise GET_SIGNATURES. At 33 and above it uses the PackageInfoFlags overload of getPackageInfo. The comments spell out the API levels, but the conditions themselves are raw literals. I plan to use Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU in place of 28 and 33. Those constants equal the literals, so every comparison stays exactly as it is: >= stays >=, and no device moves to a different branch. I'm not adding a helper function or a local constant, because the platform constants already carry the meaning, and lint's SDK_INT tracking understands them directly.

The same literal-to-constant swap belongs everywhere else these checks appear. That includes the Java classes with 33, 28, 29 and 30. I should also tidy small leftovers nearby, such as an unused local or import. There is nothing new for a test to pin down beyond the existing behaviour. If there are tests for the pre-28 and 28–32 paths, they should still pass unchanged.